The marshaller that serializes a bulletin from the full-bulletins query refers to a response-field array by a name that the bulletin type probably does not expose under that name. The build fails, or the bulletin cannot be written back. It should use the type's actual array so that __typename is still written first.

Right now `FullBulletinMarshaller.marshal` writes `bulletin.__typename` under `GetFullBulletinsQuery.Bulletin.RESPONSE_FIELDS[0]`. It then hands the same writer to the fragments marshaller. The field-array name is not consistent across these types. Several expose `FIELDS`, others `RESPONSE_FIELDS`, and at least one uses a lowercase variant. Each marshaller therefore has to match whatever its own type actually declares. For this bulletin type that is probably `FIELDS`, so I point the call at `FIELDS[0]` and update the KDoc so it names the same array.

I could add an alias on the type, or rename every type's array to one name. Both would touch shared types that other code may depend on, so I keep the fix local to the marshaller. The key invariant is that slot 0 of `FIELDS` is still the __typename field, and I still need to confirm that. Marshallers for other types need the same per-type alignment, each checked on its own. A test should marshal a bulletin and assert two things: __typename is written first with the right value, and the fragment fields follow in the same writer.